Tabs with a tint colour lose their layout. On wide screens a tinted icon ends up above the title instead of beside it. A tab declared without an icon should show its title alone, and must not break when it also has a tint colour.

Right now the constructor always calls setIconDrawableId(icon), even when no icon attribute is given and icon is 0. When indicatorColor is not white, it reads titleView.getCompoundDrawables()[1], the top slot, then mutates and tints that drawable and puts it back in the top slot with setCompoundDrawables. That hard-codes the top position. Where the icon is meant to sit beside the title, probably on sw600dp, the tint moves it back on top. With no icon and a non-white tint, the top slot is probably null, and mutate() would then throw.

I will call setIconDrawableId only when icon is non-zero, and tint only when there is an icon. I will load a fresh drawable with CompatUtils.getDrawable, then mutate and tint it, and pass it to setIconDrawable. That leaves the placement to the same code that places untinted icons, so it is not duplicated here. I still need to check that setIconDrawable picks the side slot on wide layouts. A test under sw600dp should check that a tinted tab has a colour filter on the left drawable, and that a tab with no attributes has no top drawable.